The feed adapter's click-callback fields have names that do not match what they do. The field called onUserClick actually opens media, onDeleteClick fires the comment action, and the hashtag callback is called textStyle. The click listener even carries a comment warning about this. Likewise, the repository method the like button calls is named as if it only refreshes a post, when it actually toggles the like. Anyone reading or wiring these up is likely to attach the wrong action. The names should describe what each callback and method does, and the app should behave exactly as it does today.

Today FeedAdapter stores eight Function1 callbacks plus the text-styling one. Each is named after an old constructor slot, not after its meaning. PostClickListener compensates by invoking whichever field holds the right lambda. Kind 0 calls onUserClick to open media. Kind 1 calls onEditClick to delete, kind 2 calls onCommentClick to edit, kind 5 calls onDeleteClick to comment, and the default calls onMediaClick to open the user. A comment there admits that the field names follow slots, not meanings. The hashtag handler handed to TextStyler.render is called textStyle. In FeedRepository, refreshPost flips usuarioCurtiu and sends the toggle, so the name hides what it does.

The fix is a pure rename. I keep every constructor position where it is and relabel it by what the lambda actually does. Slot two becomes onCommentClick, slot four onDeleteClick, slot five onEditClick, slot seven onUserClick, slot eight onMediaClick, and slot nine onHashtagClick. I could reorder the slots to group the actions logically instead. But that would force every caller to reorder its arguments, and a mistake there would compile silently because all the parameters share the same type. Keeping the positions means callers passing lambdas positionally need no edit. I still need to check every construction site to be sure none depends on the old names.

PostClickListener then has to call the renamed fields so that each kind reaches the same lambda as before. Kind 0 now reads onMediaClick, 1 onDeleteClick, 2 onEditClick, 5 onCommentClick, and the default onUserClick. Cases 3, 4 and 6 already matched. The warning comment goes away. For the repository, refreshPost becomes toggleLike, and both SuspendBlock branches, the FeedActivity one and the HashtagActivity one, must call the new name. Any other callers still need a look.

Because behaviour must not change, a test should build the adapter with distinct recording lambdas in each position. It should drive every kind through PostClickListener and assert that each lands on the same position as before, with kind 4 passing the post id rather than the post. A second check should confirm that hashtag taps in rendered text still reach the last constructor argument. For toggleLike, calling it twice should return usuarioCurtiu to its original state.